Apps built for Amazon, Samsung or OneStore currently get no working in-app purchases. The module falls back to an uninitialized billing whose name is "unknown". These three stores should now be supported, so each platform gets its own store's billing. Huawei and Facebook cloud stay pending for now.

Today createBillingForPlatform maps only MRGSPlatform.ANDROID to a real billing, InternalGooglePlayBilling. Amazon, Samsung and OneStore sit as commented-out branches, so they drop through to else and get UninitializedBilling. The store classes are probably in the build now, so I can turn on AmazonBilling.newInstance(), SamsungBilling(samsungParams) and OneStoreBilling() directly in the when. samsungParams is already referenced by the commented Samsung branch, but I still need to check that it is in scope and set up properly at this point. Huawei and Facebook cloud stay commented out, and the note changes to say that only issue 5 is left. The else fallback stays as it is.

The module test that picks the store used SAMSUNG as its example of a platform that reports "unknown". That is no longer true, so it moves to HUAWEI, which still has no store. I also want assertions that the three new platforms report their own store names. The exact name strings need checking in each billing class.